On the exercise countdown screens, the timer is fire-and-forget. If the user leaves the screen mid-exercise, the countdown keeps running in the background. When it ends it still runs the finish logic, which updates views and speaks through text-to-speech, for a screen that no longer exists.

Pausing and resuming in quick succession can also leave two countdowns running at once. The display then jumps, and the finish logic may fire twice.

The countdown should stop for good when the screen is destroyed, and only one countdown should ever be live after a resume.

Today onCreate starts an anonymous CountDownTimer with totalTime and a 100 ms interval. The resume click handler builds another anonymous one from timeRemaining. No reference to either is kept. Pausing or cancelling only sets isPaused or isCanceled, and the running timer notices on its next tick and cancels itself. Nothing stops a timer when the activity is destroyed, so onFinish still calls onCountdownFinish afterwards. A pause followed by a resume before the next tick clears the flags before the old timer reads them. The old timer survives alongside the new one, and both drive textView, progressBar and onCountdownFinish.

I want to keep a single countDownTimer field holding whichever timer is current. I still want to keep the flag-based pause, since the tick handlers and comments are built around it and I don't want to rework that behaviour now. The fix is to assign the field at both creation sites. Before building the new timer on resume, I cancel whatever the field holds, with a null check. In onDestroy I cancel it after super.onDestroy(). The field is assigned in onCreate, so it should hold a timer by the time onDestroy runs. Cancelling a timer that already finished or cancelled itself should be harmless for Android's CountDownTimer. One sibling screen uses a helper CountDownTimer class instead, and its cancel semantics still need a look. I also have to split the chained start() calls so the assignment happens before start.

The same pattern exists in the M15 and other MainActivity24 screens, and they need the identical treatment. A test should check two things. Destroying the activity mid-countdown must not invoke onCountdownFinish or speak anything afterwards. Pausing and resuming within one tick interval must leave a single countdown: the display decreases at normal speed, and the finish logic runs exactly once.